Tidy two small spots in the application class that make the code harder to read. One is a single-use local variable holding the edge-to-edge utility singleton. The other is a stray blank line that splits the fluent app-version request chain. Runtime behaviour should stay exactly the same.

In the activity-created callback, the code copies EdgeToEdgeUtil.INSTANCE into a local, edgeToEdgeUtil, and uses it exactly once to call applyEdgeToEdgeInsets(activity, border). The local adds nothing. It also sits directly above the comment that explains which activities get insets, so it pushes the call away from that comment. Calling EdgeToEdgeUtil.INSTANCE.applyEdgeToEdgeInsets directly keeps the comment next to the call it describes. I'm not adding a static helper or wrapper, because this is a single call site and one direct call is enough.

Further down, the app-version check chains calls starting with IncaseApiClient. An empty line between the receiver and .getAnonymousInstance(true) makes the chain read like two statements. Removing that line fixes it. Neither edit changes argument values, call order or the enqueue behaviour, so no new test is needed. Existing behaviour around the insets and the version request should simply stay unchanged.